The test "a tick while the menu or share pop-up is open does not stop polling" is copied almost line for line into the commentary, scorecard and home tests. Only the menu's exit label and the timer task differ. Any fix to the scenario has to be made three times, and the copies can drift apart. One shared version is wanted.

In CommentaryTest and ScorecardTest the scenario opens the menu with the left soft key and runs a RefreshTask or RefreshTask2 tick while the menu is open. It selects "Exit" and waits until the screen's refreshTimer is running. It then opens "Share the app", ticks again, cancels, and waits for polling again. HomeJobsTest does the same with "Exit Menu", PollTask and its pollTimer helper. The steps and the two waits are identical, so I'll lift the body into a static helper in HomeJobsTest. The other tests already lean on that class's field and running helpers, so it is the natural home.

The helper takes the harness, the screen, the exit label and the tick as a Runnable. It reads the timer reflectively as refreshTimer for every screen. Home's j06 then calls the helper instead of pollTimer. That assumes HomeScreen's timer field is also named refreshTimer, which I should confirm. Scorecard's extra wait for the timer stays before the call, and each test keeps its own closing navigation. The Timer imports in the two caller tests become unused and go.